The consent fragment relies on two opaque helpers, `S` from `t20` and `m0` from `pz`, to decide whether a document link is a PDF and to pick the consent to show. That makes the code hard to read and tied to odd external imports. Express both steps with plain Kotlin standard library calls and keep the behaviour the same.

In `openDocument`, the fragment calls `destination.href.S("pdf")`. When it returns true, it launches `PdfActivity` with the title and the URL. In `bindConsentContent`, it takes `mmConsents?.m0()` from `AppConfigStore` as the consent that fills the subtitle and the documentation list. The names `S` and `m0` say nothing about what they do. From how they are used, `S` is probably a substring check and `m0` probably returns the first element or null. I'll use `contains("pdf")` and `firstOrNull()`. Those two read clearly, drop the imports from `pz` and `t20`, and keep null handling the same: a missing or empty list still yields null, so the title and list stay empty.

Before I commit, I should confirm `S` doesn't do something else, such as an `endsWith` check or a case-insensitive match. If it does, `contains` would open more or fewer links as PDFs. A test should check that an href containing "pdf" opens `PdfActivity` and that one without it does not. It should also check that an empty consent list leaves the content blank.